In the R51_gun activity's shell-ejection code, the layout that holds spent shell images sits in a local variable named `caurRelay`. The name is unclear and says nothing about its role. Rename the local so readers can tell it is the container for ejected shells, with no change in behavior.

Right now the method looks up the RelativeLayout with id `caura_lay` and stores it in `caurRelay`. It then caps the number of shells on screen: once the child count is more than two, it removes the child at index 0 before adding the new `shellImage`. The comment already explains this capping, but the variable name is unclear and gives no hint that this layout is the shell layer. I'm renaming the local to `shellLayer` and updating its three uses: the child-count check, `removeViewAt(0)`, and `addView`.

I'm leaving the resource id `caura_lay` as it is. Renaming it would mean touching the layout XML and any other lookups of that id, which probably exist elsewhere and would need checking first. That is a bigger change than a local rename. The comparison and removal order stay exactly the same. A test only needs to confirm that behavior is unchanged: adding shells repeatedly still keeps at most three children in the layout.